The portfolio selection screen no longer builds. It calls the goal details screen, the retirement funding intro screen, the investment goal presenter, the portfolio page item and the risk data under names that no longer match their current declarations. On top of that, the portfolio goal view contract has its two navigation callbacks named the wrong way round for their parameters, so the screen's overrides don't line up with it. The screen should compile again and keep behaving exactly as before. That means the same navigation for each goal type, the same confirmation flow and the same portfolio pages, because the onboarding and retirement funding paths depend on it.

Right now InvestPortfolioSelectActivity uses identifiers that the surrounding code has probably renamed. These are GoalDetailsActivity.createIntent, RetirementFundingIntroActivity.createIntent, the investmentGoalType field on DalreTorData, the goalId named argument to InvestmentGoalPresenter, and the useMobileLayout, recommended, onPortfolioSelect and onPortfolioTap arguments to InvestPortfolioItem. Named arguments are why this fails at compile time rather than silently: a renamed constructor parameter breaks the call outright. The cause is drift between call sites and declarations, not a logic bug. So the fix is to point each call at its current name: makeIntent, proceedIntent, type, investmentGoalId, and isSmallDevice, recommendedPortfolio, selectCallback and detailsCallback. None of this changes what the code does.

The view interface is the other half. PortfolioGoalView declares showPortfolioGoal taking DalreTorData and InvestmentGoal, and showGoalProgress taking InvestPortfolio and a goal id. The activity overrides them the other way round: showPortfolioGoal gets the portfolio and id and builds the confirmation intent, and showGoalProgress gets the data and goal and opens the retirement intro. That matches what the bodies do. I could rename the activity's methods to fit the interface, but then "goal progress" would launch portfolio confirmation, which reads wrong. Swapping the names in the interface is the smaller and more honest fix. The presenter probably calls these methods and needs a look so that each call still reaches the intended screen after the swap. The recurring transfer flow's call to DrareNorActivity moves to newIntent for the same kind of reason.

Behaviour must stay put. showPortfolioRisk still sends INDIVIDUAL to openOnboardingProgress and RETIREMENT to presenter.showPortfolioLoading, and still ignores every other type. Only the property read changes. The confirmation flow still wraps the goal details intent as the intermediate intent. The page item still gets the same values, including the recommended flag computed from matching portfolio keys. Because the arguments are named, I need to check that each value lands on the parameter with the same meaning, especially the mobile-layout flag and the two callbacks, which are easy to cross.

A test should first pin compilation. Beyond that, it should check that a RETIREMENT risk result triggers portfolio loading, and an INDIVIDUAL one opens onboarding progress. showPortfolioGoal should start the confirmation screen carrying the goal details intent. showGoalProgress should start the retirement funding intro. Each portfolio page's select and detail callbacks should reach selectPortfolio and openPortfolioDetail respectively.